Nothing in the tests checks that the requests our server interface sends are signed as the backend expects. A change to the request interceptor could drop the body signature, send a stale nonce, or lose the access token, and the suite would still pass. We want coverage showing that every request carries a signature computed over the exact body bytes, a nonce that changes from one request to the next (under both nonce header names), and the signed-in user's token. This matters because the backend rejects requests that fail these checks.

The nearby tests in ServerCallsTest cover how ServerInterface masks request bodies and headers for logging. They call maskRequestBody and maskHeaders directly, so they never see what actually leaves the client. The signing done in RequestInterceptor has no test. Checking it means looking at real requests after the whole interceptor chain has run, not at what the interceptor returns when called on its own.

So I want a real endpoint that records what it receives. I'll start a JDK HttpServer on the loopback address with port 0, so the system picks a free port. I need to confirm that MockWebServer is not already a test dependency. If it is, that would be the more natural choice. The HttpServer needs no new dependency either way. To send traffic to it, I'll set the lark.outside_url system property to the server's address. I still need to check that the client really rewrites request hosts from that property, because the test depends on it. reportLatencies fits well as the call: it takes an absolute URL, it returns a Completable I can block on, and an empty LatencyRequest gives a small but real body to sign.

The handler runs on the server's own threads, so it stores bodies and header maps in CopyOnWriteArrayLists. It must read the whole request body before answering. It replies 200 with a length of -1, meaning no response body, then closes the exchange. The server is stopped in a finally block, so a failed call can't leave it holding the port. I sign in with SignedInUser first, so that UserUtils.getLarkToken() returns a value to compare against X-Access-Token.

For the signature, the test computes HmacSHA1 over each captured body, keyed with RequestInterceptor.signingKey, and compares the Base64 result to X-Meadowlark-Sig. I still need to check that signingKey is visible from the test and that toByteArray() gives the raw key bytes. One Mac instance can be reused, because doFinal resets it after each use. Using the bytes the server received, not a body I build myself, pins the signature to what is actually on the wire. A change in how the body is written would then show up as a failure.

The nonce checks need two requests, which is why the call is made in a loop. Each request must carry the same value in X-Nonce and Nonce, since both are read. The two requests must not share a nonce, which catches a value that is cached or computed only once. The test also relies on readAllBytes and java.util.Base64, so I should confirm the JVM target allows them under Robolectric. No production code needs to change for this. It is only the test, plus the imports for LatencyRequest, HttpServer, the socket address types, Base64, the crypto classes and the list type.